The screen-height value in ViewUtils that our list adapters use for row and image sizes is named like a fixed constant, though it probably gets filled in at runtime. Please rename it so readers don't mistake it for a compile-time value. Sizing must stay exactly the same.

In TestAdapter's getView, when convertView is null, the code creates a new ViewUtils(mContext) and then reads ViewUtils.SCREEN_HEIGHT_PIXELS. It sets the row height to 10% of that value and makes the square image the same size on each side, so 1920 px gives 192 x 192. An upper-case name suggests a static final constant. But the constructor call just before the read suggests the constructor probably fills the field in from the Context, so the name misleads. I'd rather rename the field than add an alias beside the old name. Two names for one value would only drift apart.

The other adapters read the same field, so they have to change in the same step. NewsHeaderAdapter (at 4.8%, reached through its mViewUtils instance), NewsHeaderAdapterTwo (4.8%) and NewsHeaderAdapterThree (10%) all need updating, and I still need to check ViewUtils itself and any other callers. The constructor call stays ahead of the read, so the ordering the value depends on is kept. A check should pin down that a 1920 px screen still gives 192 for the 10% sizes and 92 for the 4.8% ones.